The framework's helper classes, including Logger, DateUtils, LocationHelper and DatabaseHelper, have moved into the mframework logging package, and the old util (and log) package paths are gone. The app's activities still import the old paths and no longer compile. Point them at the new location so the build works again.

This map-based activity extends BaseMapActivity and imports DateUtils, LocationHelper and Logger from com.zenrevan.corfire.mframework.util. Those classes now live under com.zenrevan.corfire.mframework.logging, so the old imports no longer resolve. Updating the package on each import is enough here. Nothing in this file's body needs to change because the simple class names stay the same. I am not adding wildcard imports or compatibility shims in the old package. That would keep two paths alive and undo the consolidation.

Other callers vary. Some still use the old DateUtil name, so their call sites have to become DateUtils as well. Some import from mframework.net or mframework.log, and those also need moving, to network and logging. I should also check whether the remaining framework imports, such as BaseMapActivity, job.JobResult and ApplicationContext, still resolve where they are. The real test is a full clean build, plus a quick launch to confirm that logging and date formatting behave the same as before.